The advertiser screen crashes when the user's identity value is missing. When it is null, applyIdentity throws a NullPointerException instead of leaving the buttons in their default layout state. The screen should open normally whatever the identity holds.

In applyIdentity, the branches call identity.equals("1"), then "2", "3" and "5", to decide which of btnRepair, btnDevice and btnAdvertiser are visible. If identity is null, the first call throws. That can probably happen when the value is never supplied or fails to load. Where identity gets assigned still needs a look, but the check itself should not depend on it being non-null. Reversing each comparison to "1".equals(identity) and so on keeps the exact behaviour for every non-null value. A null simply matches no branch, so the buttons keep their layout defaults, the same outcome as the "3" case. I prefer this to a separate null guard or a switch on the string, because a switch also throws on null.

A test should pin down that null leaves all three buttons at their layout visibility and that the title is still set. It should also check that "1", "2" and "5" each show only their matching button, and that "3" changes nothing.